The checkbox recompose content class refers to Compose types and helpers by unclear short names (m_2, c_2.c0) that do not match the public Compose API. It should use the real MutableInteractionSource type and the runtime's changed-flags helper by their proper names, so the code reads clearly and builds against standard Compose.

SeslCheckboxContent stores an interactionSource typed as androidx.compose.foundation.interaction.m_2. Its invoke re-calls CheckboxKt.SeslCheckbox, passing changedBits with bit 0 forced on through androidx.compose.runtime.c_2.c0, along with defaultBits unchanged. I don't know what those short names are meant to be. Judging by how they are used, m_2 stands for MutableInteractionSource and c0 for the runtime's updateChangedFlags. I'll switch to those real names instead of keeping aliases, so the code links against the actual library. updateChangedFlags is internal to the Compose runtime, so calling it from this package requires a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling checkbox content class and the menu-item recompose and scope classes need the same edits, including replacing j_2 and n_2 with Composer.

The behaviour must stay the same. The argument order is unchanged, bit 0 is still OR'd in before the flags are updated, and defaultBits still passes through untouched. The remaining short names, such as p_2, probably need a look later. A test should check that recomposition through this lambda calls SeslCheckbox with the same stored arguments and with updated changed flags in which bit 0 is set.